Our non-fatal error reporting calls a Crashlytics method through an unclear path, `com.crashlytics.android.a_2.a(e)`, instead of the SDK's documented API. The call appears in the strobe activity, the application class, several fragments and the LED strobe service. Nobody can tell what it does, and it is likely to break when the SDK changes. Every place that catches and reports an exception should use the standard Crashlytics call for logging non-fatal exceptions. Each catch block should otherwise behave as it does today, still swallowing the error and letting the app continue.

In StrobeActivity, several guarded operations catch an exception and pass it to `com.crashlytics.android.a_2.a(e)`. These include `handler.postDelayed(hideRunnable, delay)` in the auto-hide scheduling, the fragment transactions that show `barsFragment` and add `helpFragment`, `getSupportActionBar().show()` and `hide()` wrapped against NullPointerException, and the `unregisterReceiver` calls for `ledFailReceiver` and `micFailReceiver`. The same pattern appears in App, SensitivityFragment, FeedbackFragment and ServiceLedStrobe. The target's name is unclear, and it is not something a maintainer can check against the SDK's public surface. That makes it hard to reason about and easy to lose on a library bump.

I'll replace each call with `Crashlytics.logException(e)` and add a single import of `com.crashlytics.android.Crashlytics` per file. I could route everything through a small project-level reporting helper. But the call sites already go straight to the SDK, so that adds indirection without a clear benefit right now. A direct swap keeps the change mechanical and easy to review.

The catch blocks themselves don't change. They still catch the same exception types, still swallow the error, and in the service still call `printStackTrace()` where they did before. Only the reporting target changes.

I still need to search the whole project for any remaining `a_2` references. I also need to confirm that the Crashlytics dependency and its initialization are in place, so `logException` isn't called before the kit is set up. That probably lives in the application setup, but it needs a look.

For verification, the build must compile with no references to the old path left. On a device, I'll force one of the guarded paths, such as unregistering a receiver that isn't registered. The activity should carry on as before, and a non-fatal event should reach the crash dashboard.